On the course-choice assessment screen, a subject score that is typed and then erased still counts as filled in, so the assessment can be submitted with a blank score. Submitting should stop and ask for that subject's score again, as it already does for a score never entered.

The field watcher in SubjectKindAdapter only calls fillTextLisener.fill when the text is non-empty. Clearing a field never reaches the screen, so it keeps the last value and its "请填写…的分数" check passes. There is a second problem: every bind adds a new TextWatcher and never removes the old ones. The setText during bind then fires stale watchers, which report under another item's key. If I started reporting empty text without fixing that, a recycled row's setText("") could wipe out a different subject's score. So I keep the current watcher in the EditText's tag under R.id.et_input. I remove it before setting the text, then add the new one and store it. After that, empty text is reported to the listener along with the other values.

RollPlayItemAdapter has the same watcher build-up, and it gets the same tag-based cleanup. The test fills every score, clears 政治, and submits. It should show the "请填写政治的分数" toast. After the score is re-entered, submission should go through.